Guest login and the network client's guest-id bookkeeping are out of step with the current room and preference-helper interfaces: they still use the old host-flag name and property-style access to the chat-thread user-id set. Both should follow the current interfaces and keep storing the same values.

Today DoGuestLoginCollector copies the guest id from the login response onto currentRoom. It stores the host flag in guestUserHost, with a null isHost counting as false. It then saves the JWT token and the guest id through network.preferenceHelper. Finally it reads chatThreadUserIdSet as a property, copies it into a mutable set, adds the guest id and assigns the set back. The room's flag is now named isGuestUserHost, which probably follows the usual naming for booleans. The helper exposes the set through explicit get and set functions, so both call sites have to change.

I keep the copy-then-reassign pattern rather than adding to the returned set in place. The write through the setter is probably what actually persists the value. The other place in JMClientNetwork that stores a user id needs the same get/set rewrite.

Some behaviour must not change: a null isHost still means not host, and an id already in the set leaves the set unchanged. A test should check that after guest login the host flag matches the response and is false when isHost is null. It should also check that the stored set holds the guest id exactly once and that the collector emits success true.